The personal home screen crashes when a server-pushed action arrives without its expected list: a payload with no "categoryGuide" array, or a search payload with no "keywords" array, takes the fragment down. A malformed number in a payload can also crash it. These payloads should be handled gracefully, with the bad input logged, so the app keeps running.

Right now the handler reads param.optJSONArray("categoryGuide") and calls length() on the result straight away. The same pattern appears where "keywords" is read for the search case. optJSONArray returns null when the key is missing or holds the wrong type, so either path throws a NullPointerException. I'll treat a null array as length 0. The loops then don't run, and the code after them works with an empty StringBuilder or StringBuffer. This keeps the rest of each branch unchanged, which matters more to me than returning early and skipping whatever comes after. I still need to check how an empty category name or keyword string behaves further down.

The big handler also only catches JSONException. Some branch probably parses numbers from strings, and a bad value would throw NumberFormatException and crash. I'll add a second catch that logs it the same way. Tests should feed payloads that lack each array, and one with a non-numeric field, and confirm nothing throws.